Today the only way to save the server name and port for Enroll.mobileconfig also requires a protocol value. A caller that only wants to change the DNS name or port has to look up the stored protocol first, or it risks overwriting it. Building the APNs certificate also means passing an Apple ID, a private key path and a PEM path by hand, even when the files are in their usual place and no Apple ID is needed. I want simpler entry points for both jobs, with the stored protocol kept as it is.

At present the three-argument addServerSettings reads the ADSMPMProperties row and writes the settings back, protocol included. A caller that has no protocol to give must read it first or pass something that overwrites it. I plan to add a two-argument overload that reads the first ADSMPMProperties row, sets only DNS_NAME and PORT, and updates it through persistence. It follows the existing method's pattern: the status is false when the table is empty, and on failure it logs at WARNING and rethrows. Protocol is simply left out of the write, so it stays untouched. This is better than making the three-argument version accept null, because that would change behaviour for the callers it already has.

I also plan to add a no-argument createApns that delegates to the existing method. It passes an empty Apple ID, MDM_CERTS_DIR plus PRIVATE_KEY_FILE as the key path, and the "MDM_ Example Org_Certificate.pem" file in the same directory. The fixed file name, with its space, is fragile, and callers probably need to upload exactly that name. I still need to check that an empty Apple ID does not break anything further down.

Tests should show that PORT and DNS_NAME change while the protocol stays as it was. They should also show that an empty table returns false and that the defaulted createApns resolves the expected paths.